Several identifiers are misspelled: the divergence condition field, the byte-search helper, the token-splitting helpers and the branch-line field. This makes the code harder to read and search. They should carry correctly spelled names, and behaviour should not change at all.

In DivergenceControl the parsed condition text sits in a field named divergenceDondition. It is filled by scanning the buffer with Tool.codeSeatch for the first zero byte and decoding everything before it as SHIFT_JIS. Neither name says what it means. The same kinds of typos run through Tool (codeSeatch, devideToken, devideCsvToken) and FlowControl (BruchLine). I want to rename them to divergenceCondition, codeSearch, divideToken, divideCsvToken and BranchLine. I considered keeping the old Tool methods as deprecated aliases, but every caller is inside the project, so a clean rename keeps one spelling.

This is a pure rename, so every reference has to move together. That includes the R and Z condition checks that read divergenceCondition, the answer-expectation parsing that calls codeSearch, SstVariable's A and R parsing, FlowControl's history and jump code, and ToolTest. Any remaining callers elsewhere in the project still need a look. The existing ToolTest CSV assertions should pass unchanged under the new name, which confirms behaviour is identical.